The redaction serializers depend on internal helpers whose names tell a reader nothing. `at` is the type handle, `c.S` produces it from a class, and `ap.hp` is the null-or-empty string check. That makes `getType` and the attribute validation in `readFilter` and the other readers hard to follow. I want these call sites to read clearly, with behaviour left exactly as it is.

Here `getType` returns an `at` built by `com.belvovio.redaction.internal.c.a.ms.lang.c.S(EraseMetadataRedaction.class)`. `readFilter` gets the "filter" attribute and returns -1 when `ap.hp` holds for it. Otherwise it returns `MetadataFilters.parse(filterString)`. The Javadoc names `ap.hp` directly, so that text has to change too. The same three helpers appear in every serializer deriving from `RedactionSerializer2`: Regex, Annotation, DeleteAnnotation, MetadataSearch and ExactPhrase. ExactPhrase also uses `System.l.hd` for boolean parsing. I am switching to descriptive names across the set: `Type`, `Operators.typeOf`, `StringExtensions.isNullOrEmpty` and `BooleanExtensions.parse`. Renaming the helpers where they are defined is better than adding local wrappers, which would leave two names for the same thing.

This is purely a rename. Every condition keeps its polarity, including the negation in `readFilter` and the `&&` in MetadataSearch. The -1 sentinel and the exception messages stay as they are. `getType` is an override, so the return type in `RedactionSerializer2` and every other subclass must change in the same pass or the build fails. The files not covered here still need checking for leftover `ap`, `at` or `c` imports. A test should pin down two cases: a missing or empty filter attribute gives -1, and a present one gives the parsed flags. It should also check that `getType` still resolves to `EraseMetadataRedaction`.